Null checks in ResetOnCompletion, and in other app classes, go through helpers with unclear names such as app.collections.Intrinsics.a or o.k.b.j.a. This hides what each call does. They should use Kotlin's standard kotlin.jvm.internal.Intrinsics calls so readers can see each check's intent.

In ResetOnCompletion, the completion callback reads the shared DemoPlayer.player twice. Each time it passes the value through Intrinsics.a from app.collections before using it. The only way to tell that this is a null assertion is to look at the helper. Other classes do the same with o.k.b.j.a, .b and .c, which probably map to not-null, not-null expression value and not-null parameter checks. The behaviour is fine. The names are the problem.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNull in both places. The reads of DemoPlayer.player stay as they are, and so does the re-read before the second check. This should be a rename only, so the runtime library's checkNotNull must still throw on null, as the old helper presumably did. The other listeners, runnables and adapters need the same mapping. For the variants that take a message, I'll use checkNotNullExpressionValue and checkNotNullParameter and keep the strings unchanged. A test can confirm that a normal completion still stops and resets the player without throwing.